Several local names and parameters across the activities are uninformative or misleading: a capitalized onScroll parameter, throwaway names like temp, sInt and article, and a font variable named for a typeface it does not hold. The scroll parameter is also named differently from one activity to the next. Names should be consistent and descriptive, so readers understand the scroll, share and parsing code without tracing each value. Behaviour must stay exactly the same.

In MainActivity, onScroll takes a parameter called ScrollY. It hands that value to backgroundManager.updateBg and to bottomBackgroundManager.updateReverseBg. The capital S reads like a type, and ArticleActivity uses the same name, while SectionActivity calls it dy. I'll settle on scrollY everywhere, since the value is a scroll offset that drives the background. OnFacebookShare keeps the item's URL in article and builds the share Intent as sInt. The Intent targets the Facebook katana share component directly. If startActivity throws, it falls back to the web sharer URL. Renaming these to articleUrl and shareIntent makes it plain that the fallback concatenates a URL.

Across the other files, temp becomes row, articleIntent, mainIntent or serverResponse depending on its role. serverDataResponse1 becomes failedResponse. RobotoThin becomes droidKufi, because it loads R.font.droidkufi. In RecyclerViewSingleItem.loadData, the flag isFavorite only ever hides the bottom bar, so hideBottomBar is more accurate. Its callers probably still need a look to confirm they pass the intended value.

All of these are local names or parameters. onScroll's own name and loadData's signature types stay the same, so interface overrides and call sites are unaffected. I'm deliberately not touching the share logic or the catch-all Exception handling, because this is a rename only. There is no behaviour to pin down in tests beyond the project still compiling and the existing flows working as before.